The test that checks a key's press bubble disappears when the finger lifts is fragile. It depends on the stroke pad and on a fixed idle period, so timing changes can break it. It should use an ordinary shown keyboard and wait until the bubble is gone, with no fixed delay.

Right now aKeysPressBubbleGoesWhenTheFingerLifts builds the stroke pad with shownStrokePad and forces a layout with measureAndLayoutForTest. It presses the "丶" key and checks that the area above the key changes while the finger is down. After ACTION_UP it settles the harness, idles the main looper for a fixed 500 ms, settles again and makes a single assertion that the pixels above the key match the snapshot taken before the press. The bubble lingers 60 ms and fades over 150 ms, so this one check after a guessed idle period is tied to those animation timings. The stroke pad setup is also more than this behaviour needs. Its assertion message, "the bubble stays after the finger lifted", reads backwards from what it asserts.

I'll use the plain keyboard from shown and press "s", which probably lays itself out enough for boundsInRoot, so the explicit measure goes away. The fixed idle and single check become h.awaitUntil, with settle() and the aboveKey comparison run inside the predicate. That way the test passes as soon as the bubble clears and fails only if it never does. The message becomes "the bubble gone after the finger lifted". The down-press assertion stays as it is. Nothing outside this test needs to change.